The Splash screen's one-off HTTPS request, sent when the URL is still https after forceHttpIfLegacy, uses a generic empty stub callback, so nothing reacts to its result. We want the outcome of this HTTPS probe observed and handled deliberately, so the app knows whether HTTPS reaches the server.

Right now, on the iteration in Splash's run loop that handles the request, the code builds an HttpClient and sends the request with a new AdapterStub whenever the url still starts with "https:". The comment says this happens only when the address survived forceHttpIfLegacy as https. AdapterStub is probably a do-nothing callback, so any success or failure of that request is lost. That defeats the point of sending a probe over HTTPS at all.

I'd rather add a dedicated callback class in app.report, next to IpInfoLoader and ReportManager, than add logic to the generic stub. Other code may rely on AdapterStub being inert, and that still needs a look before touching it. The new class has to implement whatever callback interface HttpClient.send expects, and I need to decide what it does with each outcome, perhaps storing the result in preferences via PrefKeys. A test should check that success and failure each reach the new callback, and that no request is sent when the url has been downgraded to http.